Response entities such as EntityClubCardTypesData map JSON keys like "data" and "user_info" through an annotation from an unclear `unnamed` package, not through the Gson annotation the parser reads. Fields should map to the right JSON keys under Gson, consistently across all response models.

Right now EntityClubCardTypesData, which extends EntityDefaultData and is bound to "get/listServices/", marks cardTypes with the "data" key and entityNew with the "user_info" key using `unnamed.AlternateKey`. It is unclear what that annotation is, and whether the parser honours it needs a look. If it does not, the fields get filled by Java field name or not at all. The Javadoc says both overridden accessors read entityNew rather than the parent's field, so a wrong mapping there matters.

I'm swapping the import for Gson's `SerializedName` and keeping the same key strings. This file is Java, so it cannot alias the import and uses the real name. The Kotlin contracts can alias it as `AlternateKey` to keep the edit small. The other response classes in the sweep need the same treatment. A test should deserialize a payload with "data" and "user_info" and check that getCardTypes and the overridden accessors return the parsed objects.